The dialog builder is used differently in different places. Some callers import it from one package and some from another. Some set cancelText, cancelListener, confirmText and confirmTextRes, while others use other names. The web message handler should build its alerts the same way as every other caller, against the single DialogHolder in the dialog package, so that it compiles and behaves consistently.

WebMessageHandler currently imports DialogHolder from app.dialog and JsonUtils from app.json. It fills the AlertDialogBuilder using cancelText, cancelListener and confirmText in the confirm/cancel alert, and confirmTextRes in the finish-activity alert. The shared DialogHolder in the dialog package names these fields negativeText, negativeListener, positiveText and positiveTextRes. It keeps confirmListener, showCancel, setMessage and build. So I point the imports at dialog.DialogHolder and json.JsonUtils and rename only those fields. I could add alias setters on the builder for the old names, but then two vocabularies would survive. The other callers are moving to the new names anyway, for example RingBellFragment, GameMenuItemClickListener and SetupConfirmListener.

Behaviour should stay the same. When cancel is null, showCancel is still false and no negative text is set. When confirm is null, no positive text or listener is set. The builder's own defaults probably cover that case, but the new DialogHolder's button handling still needs a look. I also want to check that json.JsonUtils offers the same calls this file makes. A test should show that the cancel label and callback land on the negative button, and that the confirm label lands on the positive one.